Creating a toolbar header button currently means passing a meaningless byte argument, `(byte) 0`, to the `HeaderButton` constructor at every call site. We want header buttons built with a plain, argument-free construction everywhere, so the setup code reads clearly and no one has to wonder what that zero means.

Right now, when this screen has no data, it clears the toolbar menu and builds an add button with `new BaseActivity.HeaderButton((byte) 0)`. It sets the tag `"BILLPAYMENT_ADD_ORDER_ACTIVITY_ADD_ACCOUNT"` and icon `2130837978`, then puts the button into `headerButtons` under that same key. The byte value carries no information I can find; it is unclear why the constructor takes it at all. I could leave the byte overload in place beside a no-argument one. That would keep the odd form alive, though, and new code would keep copying it. So I am moving every caller to the no-argument form and keeping nothing else.

This is not local to this file. Many activities, plus the bill payment fragment callback, build header buttons the same way. If the byte overload goes away, each of those call sites must change or the build breaks. One of them also assigns a field named `tag8` rather than `tag`, so it needs a look too. Here the tag, icon and map key stay exactly as they are. A test should confirm that the add button still appears on the no-data view and that tapping it still reaches the existing handler.